On the main screen, GPS listeners pile up. Every time a screen asks for the position again, the main activity registers another location listener with the LocationManager and never removes the earlier ones. None of them are removed when the activity is destroyed either, so they keep receiving updates after the screen is gone. Only one listener should be active while the main screen is alive, and none should remain after it is closed.

Right now the method in MainActivity that enables location updates creates a fresh android.location.LocationListener as a local variable each time it runs and registers it with the LocationManager. Because the listener is local, nothing holds a reference to it afterward. Calling habilitarActualizaciones again just adds another listener. onDestroy only resets opcionSeleccionada and logs, so every listener stays registered after the activity dies. That wastes battery and probably leaks the activity through the anonymous class.

I'll turn the listener into a field, locListener. Before a new one is created, I'll call removeUpdates on the previous one, guarding against a null manager or a null previous listener. In onDestroy I'll call removeUpdates on it if it isn't null, before super.onDestroy. I could keep the first listener and skip re-registering, but replacing it is simpler: the new registration still gets whatever provider and settings the current call picks. I'm cleaning up in onDestroy rather than onPause because the listener should live as long as the screen does.

The test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It logs a user in and sets a recent sync date, probably so setup doesn't wander off elsewhere. Then it sets up MainActivity, calls habilitarActualizaciones a second time, and checks that exactly one listener is registered. After pause, stop and destroy it checks that none are left.